The Robolectric job tests (followers, profile, share, sync, my-music) each bring up a signed-in user in their own way. Some walk through the phone and SMS-code sign-in UI on every run, and some keep private copies of helpers. This is slow, it is duplicated, and it is fragile: a change to the sign-in dialogs breaks tests that are not about sign-in at all. I want one shared way to start the app already signed in as a given phone number, paid or not, and one shared way to reach the profile tab's fragments.

Right now the followers test calls AppHost.launch() and then PhoneSignIn.signIn(host, phone), which drives the sign-in flow and returns the user id. It then uses PhoneSignIn.leaveAndComeBack and PhoneSignIn.fragment to reload the home screen and find ProfilePagerFragment and ActivityFragment. The profile, share and sync tests do the same. MyMusicJobTest has its own static signIn that drives LoginManagerDialogHelper.createNewAccountDialog and fills in the dialog's fields. So the same concern is covered twice, both times through UI that none of these tests is checking.

My plan is for AppHost to own launching signed in, through launchSignedIn(phone, paid). These tests pass false for paid, and MyMusic passes true. The user id then comes from LoginManager.get().getLoggedUserId() and no longer from a sign-in helper's return value, which is why this file needs the LoginManager import. The tab navigation moves into a small ProfileTab helper with open, leaveAndComeBack and fragment, so the name describes what the helper does. I considered keeping PhoneSignIn and adding a shortcut to it, but that keeps sign-in and tab navigation in one helper. ProfileTab.open(host) is called straight after launch so the fragments exist before the test reaches into them.

Some other things change alongside this. ShareJobTest drops its private withText in favour of AppHost.viewWithText. MyMusic replaces a fixed host.run(500) with runUntil on a visible dialog, so the sign-in prompt check waits for the dialog to show. In the followers test the body stays the same after setup: Bea follows me, the header shows one follower, I follow her back, and the feed row opens her UserActivity. The test should still prove that the server-side follow shows up in the header count and in the feed with the new setup.